In the my-store list screen, the unbind-store result observer is tied to the fragment rather than its view. After the view is recreated, for example on returning from the back stack, the last unbind result gets handled again, and the observer touches binding while no view exists. The result should be handled once, and only while the view is alive.

Right now MyStoreListFragment observes viewModel.unbindResult() with `this` as the lifecycle owner. The fragment outlives its view, so the observer can fire after the view is destroyed. A comment on a member of the class warns that reading binding is only valid while the view exists. Also, every time the view is rebuilt and observation restarts, LiveData hands the observer its last value again. So a stale success, which carries an adapter position from unbindStore(), could act on the list a second time, likely at the wrong item.

Switching the owner to viewLifecycleOwner fixes the timing. It does not stop the replay, because a new view lifecycle still gets the latest value. A single-event wrapper in the view model would mean changing another file. Instead I keep a fragment field holding the last Resource I handled and skip any value that is the identical instance, using a reference check and not equals. A genuinely new result with the same position is a new object, so it still goes through. A test should recreate the view after a successful unbind and check that the adapter is not changed a second time.